The item market's buy dialog is laid out and drawn by hand. It works out its own centred position, draws its own background and gold title, and places the confirm and cancel buttons at a fixed offset from its bottom edge. The other market screens (auctions, auction creation, buy orders) are being given a common dialog look, and this dialog would then stand out with a different frame, title and button row. The buy dialog should keep its size and contents but match that shared frame, title style and button placement, so all market dialogs look and behave alike.

Right now `dialogX()` and `dialogY()` centre a box of `DIALOG_W` by `DIALOG_H` with plain arithmetic. The background renderable draws the dim mask, then a nine-slice of `DIALOG_BACKGROUND_TEXTURE` with insets 0 and 40, and centres the gold `buy_title` string at `y + 10`. The confirm and cancel buttons sit at `dialogY() + DIALOG_H - 30`. None of this is shared, so any change to the dialog style elsewhere would leave this screen out of step.

I'll route the geometry through the shared `DialogGeometry`. It sizes a dialog from its content area, so I pass the content size: `DIALOG_W - PAD_W` wide and `DIALOG_H - TITLE_H - BOTTOM_H` high. The outer box should then come back to `DIALOG_W` by `DIALOG_H`, centred. I'm keeping `dialogX()` and `dialogY()` as thin delegates to `dialog()` rather than rewriting every offset. The count box, the item icon at `x + 12, y + 26` and the truncated name all stay where they are relative to the corner. The frame and title move to `drawDialogFrame`, and both buttons take `dialog().buttonY`, so the button row follows the shared rule and no longer uses the local `- 30`. One option was to keep the local math and only swap the drawing, but then the frame and the buttons could drift apart if the shared padding changes.

While I'm there, I'll add the count `EditBox` inline to `addRenderableWidget` and stop calling `setFocused` on it. I need to check that typing a count still works as expected without that explicit focus, and that the shared frame's title colour is acceptable in place of the hard-coded gold. The other dialog screens need the same treatment, and the shared helper has to exist with `PAD_W`, `TITLE_H`, `BOTTOM_H` and `buttonY` before this compiles.

A test should pin down that for a few screen sizes, including odd widths and heights, `dialog().x` and `.y` match the old `width / 2 - DIALOG_W / 2` and `height / 2 - DIALOG_H / 2`. That keeps the content offsets unchanged. It should also check that `buttonY` places 20-pixel-tall buttons inside the dialog's bottom edge, and that the dialog fits on a small screen.